Player has fallen out of step with the rest of the models layer. Its per-game pitching/fatigue object still uses the old class name, its stat-cache reads still go through the old accessor, and it exposes the simulation count under a name that GamePitStats' rest logic no longer calls. Callers that want a display name currently glue first and last name together themselves. Player should line up with the current model API so the rest-application and game-display code compiles against it. It should also offer a single way to get a "First Last" display name.

Player keeps a fieldingStats field typed as PitcherGameStats, builds it in the constructor, and returns it from getFieldingStats. That getter falls back to the field when getStatsContext().getGamePitStats(gamePitStatsId) returns null. The context lookup and the rest of the codebase now deal in GamePitStats. The rest-days worker assigns getFieldingStats() to a GamePitStats and calls update on it. So the field, the constructor and the getter should all move to GamePitStats. The fallback logic itself stays as it is.

The fatigue code in GamePitStats now asks the player directly through getSimCount(), so I am renaming getSims to getSimCount. It still returns this.sims, and only the name changes. Anything else still calling getSims needs a look, probably including player list or roster views. In the two durability and tiredness methods, the stat cache's getStatCount(PitchingStat.out) becomes getStat, matching how GameUtils and StatsHtmlBuilder now read the cache. The comparison stays the same: outs >= inningsBeforeStarterGetsTired * 3, with the starter check tied to getFirstSlot() == 0. I also need to confirm that getStat takes a PitchingStat and returns an int-compatible value.

For the display name, I am adding getName() that returns firstName + " " + lastName. I considered leaving callers to concatenate, or reusing toString, but toString's format may be used elsewhere. An explicit "First Last" accessor is clearer. An edge case is a null or empty first name, which would give "null Last" or a leading space. I am leaving that behaviour as plain concatenation for now and noting it.

Tests should pin down a few things. getFieldingStats should return the context's GamePitStats when one exists and the player's own instance otherwise. getSimCount should return the stored sims value. The outs threshold should flip exactly at inningsWarning * 3 outs for a starter. getName should produce first name, a single space, then last name.